Opening the table of contents goes wrong for nested entries when an ancestor section has no background colour of its own. The adapter still tries to colour that ancestor's indent strip from an empty value, which probably fails or gives a wrong colour. An uncoloured ancestor should leave its strip uncoloured, the same way an entry with no colour keeps the default background. The contents adapter also has to keep building and behaving correctly now that the shared library, analytics helper and page callback have been renamed, just as the other list adapters in the reader have been.

When a contents entry is bound, the holder walks up its ancestors through `dataSource.findSection(parent.getParentId())`. For each ancestor it inserts a `TextView` strip at the front of `indentLayout`, using `indentParams`, and paints it with `ColorUtils.parseColor(parent.getBackgroundColor())` without any check. The entry's own colours are treated more carefully: its text colour falls back to `contentsText` when `entry.getColor()` is empty, and the comment I want to add says its background is also left alone when there is no colour. So the ancestor strips are the one place where a missing colour goes straight into `parseColor`. What `parseColor` does with an empty string still needs a look. Either way, it is not what the book means when it gives no colour.

The fix is to guard that call with `TextUtils.isEmpty(parent.getBackgroundColor())`. I still add the strip, so the indentation depth stays right, and I only skip the background. I am not adding a fallback colour. A default in the theme would make uncoloured ancestors look different from uncoloured entries, and the rule should stay "no colour means untouched". I think `TextUtils` is already used elsewhere in this file for the entry checks, but I need to confirm the import is there. A null colour is covered by `isEmpty` as well.

The rest of the work follows changes made elsewhere. The library's resource classes are now `ColorIds`, `DimenIds` and `LayoutIds`, replacing `Colors`, `Dimens` and `Layouts`. `AnalyticsLogger` lives under `app.zalvovex`. Its method is now `logMenu`, not `logEvent`. `ColumnCalculator.PageListener` now delivers through `onResult`, not `onPageSelected`. `PageGridAdapter` and `SearchResultAdapter` are already moving to the same names, so this adapter has to move with them or it will not compile. The arguments stay the same: event id 50 with the page id, and a bundle carrying `fragmentId` 4098 and `pageId`.

The recycle hook is currently an override named `r`, which is unclear. The other adapters now override `onViewRecycled`, so I rename this one to match and have it call `super.onViewRecycled`. The hook matters here. It clears `indentLayout` and adds `titleView` back as the only child. Without that, a reused row would keep the indent strips from its earlier entry, and binding would then add more strips in front of them.

There are a few edge cases. A top-level entry has no ancestors, so the loop never runs. An ancestor chain can mix coloured and uncoloured sections, and each strip should be decided on its own. A strip left uncoloured on a recycled row must not keep an old colour. That holds only because recycling throws the old strips away and binding builds fresh `TextView`s, so I keep that behaviour as it is.

A test should bind an entry whose parent has an empty background colour and check three things: no failure, one indent strip per ancestor, and no background on that strip. A coloured grandparent in the same chain should still get its parsed colour. A second test should recycle a holder and check that `indentLayout` holds only `titleView`. A third should tap an entry and check that `onResult` receives a bundle with `fragmentId` 4098 and the tapped page id, and that the analytics call goes out with 50.